Search filtering in the price list detail adapter changes the list the adapter displays while the filter is still running in the background, not only when results are published. The displayed list should change only when filtering finishes, on the UI thread, so the list never changes mid-scroll or mid-bind.

Right now performFiltering in PriceListDetailAdapter writes straight to the listFiltered field. That happens both when the query is empty, where it is set to list, and after the case-insensitive match on getFullStuffTitle. Only then does it wrap that field in FilterResults. performFiltering runs on a worker thread, but RecyclerView reads listFiltered on the UI thread for counts and binding. So the adapter's data can change underneath it before anything tells it, which probably explains item-count mismatches and odd crashes.

The fix is to build the result in a local variable, either list or the new ArrayList, and return only that. publishResults then assigns it to listFiltered on the UI thread, though I still need to confirm it does exactly that and then notifies the adapter. Matching and the empty-query behavior, which returns the same list object, stay as they are. QuartersAdapter and FaqAdapter have the same flaw, so they get the same change. A test should check that listFiltered does not change after performFiltering alone and only changes once results are published.